The saver lambda for FloatAnimationState depends on unclear short-named types and helpers (z9.p_2, M0.o_2, A9.o_2.g, CoreUtils.singletonListOf) rather than the standard Kotlin and Compose ones it means. That makes it hard to read and check. It should use the real Kotlin and Compose types while still saving only the target value.

SaverLambda implements an interface named z9.p_2 and casts its first argument to M0.o_2. It null-checks both parameters through A9.o_2.g. It returns CoreUtils.singletonListOf on the target field. By usage these are Function2, the Compose SaverScope, Intrinsics.checkNotNullParameter and a one-element list. The unclear names hide that. Sibling callbacks such as ListSaverCallback and EventDispatchCallback already implement kotlin.jvm.functions.Function2 and are moving to CollectionsKt.listOf and MutableFloatState in the same pass, so this file should match them.

I use CollectionsKt.listOf directly rather than keeping CoreUtils. That drops the app.core2 import. I read the value through getTarget() instead of the raw field, which probably means FloatAnimationState needs to expose that getter, and that still needs a look. The behaviour should stay the same: one element, only target. The restore side still rebuilds everything else from that value. A test should save a state, check that the list holds exactly the target, and confirm that a null argument still fails the non-null check with the same parameter names.